Custom views in the app look up their required child views through a scattered mix of helpers: several different `ViewLookup` classes in different packages, plus an unclearly named `b_2.h`. These should all use the standard AndroidX view-binding lookup, so that every view is consistent and easier to maintain.

In ShoppingIngredientView, the init block inflates `view_shopping_ingredient` and fetches `checkBox` and `loader` with `lookup.ViewLookup.findChildViewById`. If either is missing, it throws a NullPointerException naming the resource. Other views do the same job through `viewtools.ViewLookup`, `ui.ViewLookup`, `viewutils.ViewLookup` (with a `findChildView` name), or an opaque `x9.b_2.h`. The helper is meant to be one thing, but it has spread into many copies. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated binding code uses. Switching to it removes the duplication without changing behaviour.

This file only needs the import swapped and both call sites renamed. The casts, the null checks and the error messages stay as they are. The other views get the same treatment. Once nothing references the old lookup classes, they can probably be deleted, but that still needs checking. The module must also depend on `androidx.viewbinding`. A test should inflate the view and confirm `checkBox` and `loader` resolve, and that a layout missing either one still throws with the resource name in the message.